When the app starts and the home screen opens, the music feed from the server does not reliably appear. The first bucket (such as "Songs") and its songs should be listed on opening. Home is the first thing users see, so an empty start screen looks broken.

Right now resetBottomTabs calls selectHomeTab(0) on the HomeBottomTabBar and then shows the bar. It does not say whether the tab listener is told. The feed loads only if something triggers it. The first tab is normally already selected at the start. A BottomNavigationView probably does not fire its selection listener when the same item is set again, so the load likely never happens. I'd rather not depend on that. resetBottomTabs should select R.id.home_bottom_tab_music through selectTab(..., false), which states both the tab and that nobody is notified. HomeActivity then calls initHomeScreen() itself right after scheduling its delayed setup, so the feed loading is explicit.

For callers that pass notify=true and name the tab already selected, selectTab in HomeBottomTabBar should call tabChangeListener.onTabSelected directly and return. That way those calls are not silently lost. The listener may be null, so that case needs a guard. The initHomeScreen call site in HomeActivity still needs a look, to make sure the feed is not loaded twice. A Robolectric test should launch through OnApplicationStartsActivity into HomeActivity against a local API. It should wait until "Songs" is shown, then assert that "First Light" appears.